Several composables in the specialist app's assignment and plans screens use vague local and parameter names. Examples are `pair` for the assignment type's label-and-icon entry, `long`/`short` for weekday labels, `anSel`, `mi`, and a rest-chip helper named as if it rendered tags. Readers have to trace each value back to its source to learn what it holds. The wanted outcome is names that say what each value is, in this plans-list card and the neighbouring screens, with no change to what users see or how anything behaves.

In the plans list, `AssignmentRowItem` looks up `TYPE_META[row.assignment_type]` into a value called `pair`. It then passes that value to `PlansScreenCard`, which takes a `Pair<String, ImageVector>?` also named `pair`. The card uses it in three places: the icon with its content description, the title fallback when `row.title` is blank, and the "type · client" muted line. The name only says what shape the data has, not that it holds the type's label and icon. I am renaming it to `typeMeta` in both the caller and the parameter so it echoes `TYPE_META`.

I considered replacing the `Pair` with a small data class that has `label` and `icon` fields. That would make `.first`/`.second` readable. But `TYPE_META` is probably shared with other screens, so the change would spread beyond a rename, and I want this to stay a purely mechanical pass. The null case is unchanged: a missing type still gives no icon, and `orEmpty()` still gives empty text.

The same pass covers the sibling files. In the weekday chips, `long`/`short` become `dayNames`/`dayNumbers`. In the analysis checkbox handler, `anSel` becomes `analysisChecked`. In `MealCardContent`, `mi` becomes `mealIndex`, and its KDoc has to mention the new name too. `AssignmentTagsContent` becomes `RestChoiceChips`, because it renders `REST_CHOICES`. Every call site has to be updated, and I still need to check for other callers of the renamed private functions. No new test is needed beyond the build compiling. Existing UI or screenshot checks should pass unchanged, which pins down that nothing visible changed.